Two problems in the mail utilities. First, text attachments go out as plain text with no charset, so any non-ASCII content in them is garbled by mail clients; attachments should be declared as UTF-8. Second, the IMAP connection check leaves the store connection and the inbox folder open every time it runs. It should release them so repeated checks do not pile up server connections.

The attachment loop builds each MimeBodyPart with setContent using a bare "text/plain" type. With no charset parameter, JavaMail and the receiving client may pick a default encoding, and non-ASCII characters in attachment text get mangled. I'll add the charset explicitly, taking the identifier from ECodePage.UTF8.getCharsetID() rather than a literal so it matches how the rest of the code names encodings.

The IMAP check gets a Store, connects if it is not already connected, opens the "inbox" folder READ_WRITE, and returns true without closing either one. Every call leaks a session on the server. I'll put the body in try/finally: close the folder with close(false) so nothing gets expunged, and in finally close the store if it is still connected. That covers the early return when getFolder gives null and any exception from connect or open. Checking isConnected before close avoids acting on a store whose connect failed. A test should confirm the store is closed after success, after a null folder, and when open throws. It should also confirm an attachment part's content type carries the UTF-8 charset.